The PK work show adapter keeps static fields that no code needs. One holds an adapter instance. Another records the id of the last voted work and is overwritten every time a vote starts. They only add shared global state across adapter instances. Sibling adapters carry similar leftover static ids that should go too.

PKWorkShowAdapter declares a static `adapter` field. It also declares a static `wid`, which the PraiseTopicRun constructor writes through `PKWorkShowAdapter.wid = wid`, with a comment saying it records the most recently voted work. PraiseTopicRun already stores its own `wid` in an instance field, so each vote runnable carries the id it needs. The static copy is shared by every adapter instance and is overwritten on each vote, so anything reading it could pick up another click's value. Before deleting, I still need to check the rest of the class and the project to confirm nothing reads `PKWorkShowAdapter.wid` or `adapter`. If something does, it should use the runnable's own `wid`.

I am removing the fields rather than making them instance fields, because keeping them would leave a dead write. The same cleanup applies to the static `lid` in TopicAdapter and HigherUpsShowAdapter. Those adapters still use their static `wid`, so I leave that alone there. A check should confirm that voting still sends the right work id, and that the project compiles with no leftover references.